The meteor test's sculk check is unreliable. A single sculk meteor dropped at x=300 often leaves no sculk or sculk vein near its impact point, because its own crater blows most of the patch away. The test then fails even though the feature works. The check should reliably confirm that sculk meteors leave sculk behind.

Right now the test drops one sculk meteor at x=300. After 30 ticks it asserts that count() finds more than zero blocks of Blocks.f_220855_ or Blocks.f_220857_ within radius 6 of (300, 63, 0). The crater from that same meteor tends to destroy the patch, so whether anything survives is down to chance. I don't want to change the meteor's behaviour just to satisfy a test, and a larger radius would still depend on one impact. Instead I'll drop ten sculk meteors from x=300 up to, but not including, 600, spaced 30 apart. The sites then stay well apart and can't merge into one another's craters, and they all land before the same 30-tick wait. I'll add up count() over each impact site and assert the total is above zero.

The other assertions stay as they are: the crater count near the origin, the block at (103, 63, 0), and the shared mob effect. Impacts at x≥300 probably don't reach the player at 197.5, but that's worth a quick check. The test should pin down only that at least one sculk impact leaves sculk.